The test helpers make it awkward to test replies that change nothing on screen. The block passed to the answeredBy helper cannot throw checked exceptions, so steps that call throwing helpers or other screens cannot be written. There is also no way to wait out a reply that leaves nothing to wait for. New tests need both, to check empty or failed server answers: a missing doctor record, an empty department list, a failed page fetch.

At present answeredBy takes a Runnable. It starts a local HttpServer on 127.0.0.1, points the app at it for one step, and runs that step. Runnable.run cannot throw checked exceptions, but the new steps call things like StartTest.launch, which probably throws. I want a small protected functional interface whose run method throws Exception. answeredBy already declares throws Exception, so the exception passes straight out with no wrapping. Lambdas at existing call sites should still compile unchanged, since they fit the new shape.

Some of the new checks are negative: the settings tab opens with no doctor, or no departments arrive. There is no state to poll for in those cases, so I will add settle(). It spins the existing waitFor for about a second, using waitFor to run the main looper until its condition sees that time has passed. It is meant only for replies with no visible effect. Tests that do have something to wait for should keep using waitFor with a real condition, so they do not become timing-dependent.